The RWIS album screen can be opened with no station data handed over, for instance when Android recreates it after the app's process was killed. It should then close cleanly instead of trying to build its views from missing data. A test should cover this case.

In RwisAlbumActivity.onCreate, super.onCreate runs and then setContentView and the setup steps follow. A comment there says every later step reads the station report through getStationReport(). That report probably comes from the RWIS collection kept in ShareDataHelper's shared instance, which lives only in memory. After the process dies and the screen is recreated from its intent, that collection is null, and the setup steps probably fail. Rebuilding the data from the "selectedId" extra alone is not practical, since the id means nothing without the collection. So right after super.onCreate, I check getRwisCollection() for null, call finish() and return before setContentView.

The test clears the shared collection with setRwisCollection(null) and builds the activity through Robolectric with "selectedId" set to 2. It then asserts that isFinishing() is true once setup() completes. This pins down that the activity closes itself rather than crashing on the way.